The backup task code does not line up with the rest of the backup module. Its calls that tell the shared thread manager when a task starts, updates and finishes use a different way of reaching that manager than the rest of the module. Also, the stats of a finished run cannot be handed to the per-account run record that the local backup store now keeps. The task code should reach the manager the same way as everything else. A run's stats should be storable in that record, so the last run's counts and finish time survive and can be read back.

Today BackupTask2 notifies the shared thread manager in several places. It calls onTaskStarted after reporting a backup end, whether the run finished, stopped with code "2", or failed with code "1". It calls onTaskFinished near where the background start time is stamped, and onTaskUpdated after saving progress to BackupDbStore. Every one of these goes through BackupThreadManager.Holder. BackupManager already reaches the same singleton through BackupThreadManager.InstanceHolder, so the task class is the odd one out. It probably does not compile against the manager as it now stands. I'll switch all five calls to InstanceHolder rather than keep an alias under the old name, because one access path for the singleton is easier to follow. The call BackupManager makes is becoming clearConfigs instead of clear, which suggests the manager itself is being reworked. I still need to confirm that onTaskStarted, onTaskUpdated and onTaskFinished keep their names and signatures there.

The other need is the run record. BackupDatabase is gaining getTaskRecord and saveTaskRecord. They store one record per account and task, and the record keeps a finished run's stats as JSON through setStats. That method takes a small Stats interface rather than BackupTask2.BackupStats directly, so the entity package does not depend on the task class. The simplest fit is to have the nested BackupStats declare that it implements TaskRecord.Stats. The alternative is an adapter object built at save time. It would duplicate every field for no gain, since BackupStats already holds the counts and the run's start stamp in taskId.

For that to compile, BackupStats has to provide public getTaskId, getTotalCount, getFinishCount, getFinishType, getAppointFinishCount, getDuplicateCount and getLastFinishTime, with exactly those return types. The fields I can see are package-private longs such as totalCount, finishCount and pendingCount. I still need to check which getters already exist and which must be added, in particular finish type, appointed finish count and last finish time. BackupDbStore reads totalCount, finishCount and duplicateCount from Kotlin as properties. Adding getters must not clash with that access, so I'll keep the names aligned. The class keeps totalCount equal to finishCount plus pendingCount, and the getters should expose stored values without recomputing them.

A test should build a BackupStats with known values and pass it to TaskRecord.setStats. It should then assert that the JSON carries backup_task_id, task_total_count, task_finish_count, task_finish_type, task_appoint_finish_count, task_duplicate_count and last_finish_time with those values. It should also round-trip a record through saveTaskRecord and getTaskRecord, and check that an unsaved account and task return null.